On the C300i home card, tapping the arrow opens the health plan list without saying which chair it belongs to, so the list cannot show plans for the chair on the card. The arrow should open the health plans of that card's selected chair, and a test should guard this.

In HomeC300iFragment, the listener on ivHomeMassageNext starts HealthPlanListActivity with no extras. The list therefore has no way to know which chair the user means. It probably falls back to some default or to nothing useful. The fragment already knows the card's chair through getSelectedDevice(), so I pass its macAddress under "KEY_Address". That key is probably what HealthPlanListActivity reads, but I still need to confirm that in the activity. Passing the address explicitly is more predictable than having the list look up a shared "current device" on its own. The double-bang on the selected device and its MAC assumes a chair is always selected when the card shows. I should check that assumption.

In ChairPagesTest I add a test. It sets up a C300i chair ("C05A01A02"), opens home for it, and clicks ivHomeMassageNext. It then asserts two things: the resulting activity is HealthPlanListActivity, and its intent's "KEY_Address" equals the chair's mac. That pins both the destination and the chair identity.